Every screen that opens the web view passes the page title and URL under hand-typed extra keys such as "title" and "url". The same goes for other shared keys like "temp_key" and the location broadcast action. A typo on either side silently produces a blank page or a missing title. The keys should come from one shared place that senders and receivers both use.

Right now ActNews builds an Intent for ActWebs and sets the article name and the articlesDetail.html URL under the literal keys "title" and "url". ActWebs reads them back with getStringExtra using the same literals. ActHome, ActPersonalCenter and ActFupingCunWebs repeat the pattern, and "temp_key" and the location action string are scattered the same way. Nothing ties a sender's key to a receiver's, so a misspelled key only shows up as an empty toolbar title or a missing URL at runtime. ActWebs also creates its helper once, so a bad value would not be corrected on a later bindValues.

I'll put the shared keys in the Constants class under config and import it wherever these intents are built or read. I'm not adding helper factory methods. A plain constant keeps each call site's shape unchanged and is the smallest fix.

The string values must stay "title", "url" and the rest exactly as they are. Any sender I miss then still works, and so does any other code that reads these extras. Before relying on that, I need to check the other screens that launch ActWebs. A test should launch ActWebs with both extras and assert that the title text and the loaded URL match.